Several call-related interfaces across the codebase carry the awkward name CallService2, even though there is no CallService alongside them. The "2" suffix reads like a leftover and confuses readers of the API. These contracts should be known by the plain name CallService everywhere they are declared, implemented, returned or documented.

Several different packages each declare an interface called CallService2: the api.services.calls one that extends b_2.Calls, the api.call one, the impl.services.calls one, and the call.core.spi one. The call.core.spi contract covers addListener, forwardCall and related methods. RouteCallCoreService implements it together with CallEventListener, as do BaseCallService and the singletons returned by getDomainHandlers in RouteProvider, KandyProvider and SpidrProvider. The suffix adds no meaning, so I am renaming every one of these types to CallService. This is a pure rename, not a new type with the old one kept as an alias. Keeping both names would defeat the cleanup.

In this class only the import and the implements clause change. The method bodies and the singleton stay as they are. I also need to update ResponseHandlerRegistry's getDomainHandlers return type, the KandyServices getters, and the javadoc @see and @link references. Other places that still name the old type probably need a look as well. No behaviour changes, so a clean compile of every module is the real check. A test that calls getDomainHandlers and checks it returns the RouteCallCoreService instance would pin that down.